On the pending payment orders screen, tapping an order row during list updates can crash the app. Rows for orders that have no product list show "null Products". Taps that arrive while a row is detached should be ignored, and such orders should read "0 Products".

The row click handler in the view holder reads `items[adapterPosition]` directly. While a row is being removed, or the adapter is being refreshed, `adapterPosition` can be `RecyclerView.NO_POSITION`. Indexing the list with that value throws an out-of-bounds exception, so a fast tap during a refresh crashes the screen. I read the position once into a local, return early if it equals `NO_POSITION`, and otherwise pass `items[position]` to the listener. Reading it once means the check and the lookup use the same value. I keep `adapterPosition` rather than moving to `bindingAdapterPosition`, because that keeps the change small and doesn't depend on the RecyclerView version in use.

In `onBindViewHolder`, the products label interpolates `item.productRecords?.size`. That expression is null when `productRecords` is null, so the label renders "null Products". Defaulting it with `?: 0` fixes the label. Tests should cover two things: a click with no position does not invoke the listener and does not throw, and an item with null `productRecords` shows "0 Products".